The BaseViewModel transformers and many activities and helpers call a project-level SchedulerProvider.io() for background work. The lifecycle hook getLifecycleProvider is typed with an unclear CountdownState type even though it just returns view.bindLifecycle(). The threading setup should use the standard RxJava schedulers directly, and the lifecycle hook should carry a meaningful type. The aim is to make these calls consistent and easier to follow.

Today each of the three transformers in BaseViewModel (observable, flowable, single) composes getLifecycleProvider, subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). The SchedulerProvider.io() call is copied across activities such as MyWalletActivity, XxwWalletActivity, BalanceTickActivity, NewWalletActivity and BindWalletActivity, and also appears in MessageUtil, ReadStatusBatcher and BankCardValidateViewModel. SchedulerProvider only adds indirection around the io scheduler. So I will call Schedulers.io() directly everywhere and drop the app.net.SchedulerProvider imports. Keeping the wrapper and only renaming it would leave that indirection in place. Behaviour should stay the same as long as SchedulerProvider.io() returns the RxJava io scheduler, which I still need to confirm.

getLifecycleProvider returns CountdownState<M>, and its result is passed to compose on every upstream. The type that fits is rxlifecycle3's LifecycleTransformer<M>, which works with Observable, Flowable and Single. I need to check that view.bindLifecycle() really returns that type. ReadStatusBatcher also moves from BaseObserver to the plain RxJava Observer. Other callers of SchedulerProvider or BaseObserver probably need the same treatment. A test should confirm that subscription runs on an io thread, emissions arrive on the main thread, and disposal follows the view's lifecycle.